The chat-suggestion keyboard view is moving off the helper package with the unclear `q.i.n.k` name and onto standard kotlinx coroutines and the `app.persona.remote` helpers. Its result collectors (start list, man flag list, user info, chat result) have already moved. But the keyboard view still types its request jobs with the old job class and imports the old tag page type. The collectors also cannot reach the view's lists, adapter, loading flag, job slots or refresh routines. The keyboard view needs to compile again and work with the collectors, so requests finish, clear their job slot and refresh the lists as before.

Today `NormalKeyboardView` keeps five request handles: `flagListJob`, `startListJob`, `userInfoJob`, `chatJob` and `resetJob`. All are typed as the old `CoroutineJob`. `TagPageType` also comes from the old package. The collectors now import `kotlinx.coroutines.flow.FlowCollector`, `PrefsHelper`, `JsonUtils` and `app.persona.remote.TagPageType`. They call static-style entry points on the view class, such as `NormalKeyboardView.refreshDisplay(view)`, `setStartListJob(view, null)`, `getManFlagList(view)` and `reloadUserInfo(view)`. The view has nothing of that kind yet. So the first step is to retype the handles as `kotlinx.coroutines.Job` and switch the `TagPageType` import, so that the tag type the view hands out matches the one `ChatResultCollector` compares against `TagPageType.FLAG`.

For access, I will add a companion object of small forwarding functions, each taking the view as a parameter. The other route would be to widen the fields themselves to internal, or to pass callbacks into each collector. Forwarding keeps the lists, adapter and flags at their present visibility, which is probably private. It also matches the call shape the collectors already use. The set I need is: getters for the man, woman, start and display lists, the adapter and the tag type; `refreshDisplay` and `refreshLists`; `onUserInfoLoaded`, which calls `populateLists`; `reloadUserInfo`, which calls `getUserInfoFromServer`; a loading setter; and setters for the chat, flag-list, start-list and user-info jobs. `resetJob` has no collector writing it, so it gets no setter. `refreshDisplay` and `refreshLists` both land on `refreshDisplayList`. The two names only mirror the names the collectors call and are not separate behaviour.

The job setters take a nullable `Job`. Every collector clears its slot with null on both success and failure, and that is what lets a new request start. The collectors now wrap their UI work in `withContext(Dispatchers.Main)` rather than launching on the io dispatcher. So the refresh, populate and adapter calls reached through these forwarders should run on the main thread. Anything that still calls them from a background context needs a look. The other users of the old `q.i.n.k` imports in this file are probably part of the same move and still need checking, along with any remaining references to `CoroutineJob`.

A test should pin down three things. First, after each collector handles a success and a failure, the matching job slot on the view is null. Second, the refresh goes through `refreshDisplayList`. Third, on a 503 for a logged-in user, `reloadUserInfo` is called and the cached list is left alone.